The password verification fragment no longer fits the shared fragment and input-view helpers that the sibling fragments (phone completion, name completion, purchase history) now use. It still calls the old names for bid binding, the "choose another verification type" entry, star masking and the input's complete and text listeners, and it marks several page-metadata and lifecycle methods as overrides. The fragment should build against the current helpers and behave as before: same bids, same masked password cells, same button toggling, input recording and delayed focus.

Right now `onViewCreated` looks up `nextButton` and `inputView` after `super.onViewCreated`. It tags them with bids through `bindViewCode` and configures the input with `forceMask`, `setOnCompleteListener` and `setOnTextChangedListener`. It wires the other-type entry through `bindChildView`. The other fragments have moved to `bindBid` and `setupChooseOtherType`, and the input view's chain is now named `enableStarMask`, `setCompleteListener` and `setTextListener`. This fragment is probably the one still using the old names, so it stops compiling.

In `onViewCreated` I am changing call names only. I keep every argument and every bit of ordering. The bids stay "b_2zo66yoa", "b_ydwuc8q0" and "b_eidl1in8". The cell count stays `PASSWORD_LENGTH`, followed by `relayout`, `setPendingMask` and hide-keyboard-on-full. The listeners still route to `updateNextButton` and `recordInput`, and focus is still requested through `runDelayed` after 200 ms. The listeners depend on both views already being assigned, so the lookups stay where they are. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies for the same helpers. The sibling fragments have already moved, so I follow them.

The `@Override` markers on `getPageCode`, `getBizType`, `getSceneType`, `onVisibleChanged` and `releaseViews` come off, as they did on the equivalent methods in the other fragments. This probably means the base class no longer declares these names, so the annotation would fail the build. I still need to check whether anything still calls these methods, directly or through a differently named hook. If nothing does, the page code, biz type and the release logic could silently stop taking effect, and I would rather learn that now than leave it for later. The same check applies to the further fragments changed with this one.

Tests should cover several things. The fragment compiles and inflates. Both bids and the choose-other-type bid are reported. Filling all `PASSWORD_LENGTH` cells enables the next button and hides the keyboard, and clearing a cell disables it again. Each text change reaches `recordInput`. Focus lands on the input after the delay. Releasing the views still runs when the page is torn down.